Our fragments declare their Hilt entry points inconsistently. Some extend the base fragment directly, others extend a generated parent but don't say what it wraps. Every Hilt fragment, ActiveBonusesFragment included, should build and get its injections without relying on the Hilt Gradle plugin's superclass rewriting.

ActiveBonusesFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentActiveBonusFreeBetBinding> directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. Other fragments, such as SettingsFragment and HistoryFragment, already extend their Hilt_ parent but still use the bare annotation. Hilt rejects that pairing because it needs the annotation to name the real base class, so the mix is probably what breaks the build. I'm going with the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) and extending Hilt_ActiveBonusesFragment with the binding type argument. I'm not trying to make the plugin path work for some fragments and not others.

The generated parent has to keep BaseFragment's generic binding parameter, so onInflate and the rest of the fragment stay unchanged. The annotation argument needs BaseFragment resolvable, so I add its import and check it doesn't duplicate an existing one. Fragments like TimezoneFragment, ReEnterPasscodeFragment and NotificationFragment need the same treatment. MyAccountFragment needs extra care: it currently extends BindableFragment, and pointing it at BaseFragment changes its base class. A test should launch ActiveBonusesFragment in a Hilt test activity and confirm that BonusViewModel resolves and the @Inject fields are populated.